The comments on the home screen's banner auto-roll say that only ACTION_UP re-enables scrolling and restarts the loop. They should also mention ACTION_CANCEL, so anyone reading them sees the full set of gesture endings that resume the banner.

Two comments cover this. The one on isTouchedPager explains its inverted sense: true means no finger is on the pager, and touch events set it false. The one in startBannerLoop explains why the loop must be restarted: the interval ticks every BANNER_TIME_ROLL seconds, and takeWhile ends the stream at the first tick after a touch. Both name only ACTION_UP as the point where the flag goes back to true and startBannerLoop is called again. A gesture can also end with ACTION_CANCEL, for example when a parent view takes over the scroll. If that path is not documented, a reader could assume the banner stays frozen after a cancelled drag.

This is a comments-only edit. The flag, the interval and the takeWhile logic stay as they are. Before I write the comments, I still need to check that the pager's touch listener really handles ACTION_CANCEL the same way as ACTION_UP. If it does not, the listener needs fixing, not just the comments.